The hand-written kotlinx serializers, including the one for LearningSubject, open their structures through a short `b` call on Encoder and Decoder that is not the library's standard entry point. They should work against the standard Encoder/Decoder API so serialization behaves correctly.

In LearningSubject's serializer, `serialize` gets a `t_2` from `encoder.b(raldeNor)`. It then writes `key` through `serializers[0]`, plus `title` and `sortOrder`, using `x`, `y` and `u` on that object. `deserialize` gets an `a_2` from `decoder.b(raldeNor)` and loops over the fields. The standard way to open a structure is `beginStructure(descriptor)`, and `b` is probably not reliably present on every Encoder or Decoder.

I'll call `beginStructure` and wrap its result in `new t_2(...)` or `new a_2(...)`. That keeps every downstream field call unchanged. Rewriting each body to call CompositeEncoder methods directly would touch far more code. I still need to check that `t_2` and `a_2` have constructors that accept the composite encoder and decoder.

The same substitution has to happen in every serializer that uses this pattern. There are also `BuiltinSerializersKt.c` calls elsewhere that become `getNullable`. A round-trip test of LearningSubject should confirm that `key`, `title` and `sortOrder` survive encoding and decoding.